Several Robolectric UI tests (the forum jobs, forum paths and red packet tests) each copy the same startup routine: complete onboarding, launch MainActivity, wait for the update check's newer-version page, then pop it. Keeping that routine in one shared place stops the copies from drifting apart when startup behaviour changes.

Right now openHome in ForumJobsTest calls completeOnboarding, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles 3000 ms. The update check pushes the newer-version page two seconds after start, so the routine waits until the tracker has at least two pages and isn't animating. It then pops that page and waits for a single, settled page. ForumPathsTest and RedPacketJobsTest repeat this block almost word for word. I'll move it into a helper on the StandInTest base class, since every one of these tests already extends it and it already provides completeOnboarding, idle and awaitMain.

The helper returns the ActivityController so each test still keeps its own controller and activity fields for teardown. RedPacketJobsTest signs in before starting, and that still happens before the helper runs, so ordering is kept. After this, the tests no longer use the Robolectric import; the base class needs it instead, plus ActivityController and SharedTrackerHolder. Behaviour should stay identical: each test still reaches the home and finds "Forums", and the existing tests passing is the check.